In the web view screen, granting location permissions can open the map several times, once for every granted permission that is checked before a denial. Also, if a page asks to open a link and no app can handle it, the activity crashes. The map should open once, only when every permission is granted, and links with no handler should fail quietly.

In onRequestPermissionsResult, the requestCode 0 branch loops over the permissions. For each granted entry it calls startMap() inside the loop. A denied entry shows AppUtils.showDialog and breaks. So with two granted permissions the map launches twice. With one granted and then one denied, the map launches and the dialog also appears. I'll track a denied flag, break on the first denial as now, and call startMap() once after the loop, only if nothing was denied. I'll also require permissions.length > 0, because an empty result array comes back when the request is interrupted, and that shouldn't count as approval.

In showNewUrl, startActivity with ACTION_VIEW on an arbitrary URI throws ActivityNotFoundException when nothing resolves it. I'll catch that exception and log it, rather than pre-checking resolveActivity, since that check is affected by package visibility rules. I'll also add CATEGORY_BROWSABLE, so the intent only resolves to activities that accept links opened from a browser. ActivityNotFoundException needs an import.

A test should check three things: startMap runs exactly once for all-granted results, never for mixed or empty results, and an unresolvable URL doesn't crash.